The rubbish-clear screen's list never shows the scanned junk items. The binding hands the adapter to the RecyclerView once, when variables are set, but nothing feeds the list the rubbish categories the view model publishes. When a scan finishes, or the category list is replaced later, the screen stays empty or stale. The list should follow the view model's rubbish source: it shows the current categories when first bound and refreshes whenever that source emits a new value. That way users see what they are about to clear.

Right now this binding uses a single dirty bit, 0x1, which every variable set raises. Under that bit it sets the title text, the back click, the button text and click, and the adapter on sliRubbishRv. The superclass is built with zero observable fields, and onFieldChange always returns false. So the binding watches nothing. The RecyclerView gets an adapter but never any data, and changes to data.rubbishSource can't reach the screen. That is the cause: the LiveData holding the List of RubbishFather is never registered and never read.

I'll give the binding one observed field. The super call will pass a count of 1. Local field 0 becomes the rubbish source. In onFieldChange, when localFieldId is 0 and fieldId is BR._all, I set a new dirty bit 0x2 and return true so a rebind is scheduled. In executeBindings, a block guarded by mask 0x3 reads data.getRubbishSource(), registers it with updateLiveDataRegistration(0, ...), and passes its value to RecyclerViewDataBindingAdapter.bindList along with the adapter. A full variable rebind re-registers the source, and a LiveData emission rebinds only the list. Setting the adapter directly under 0x1 goes away, because bindList now receives the adapter together with the items. I could keep setAdapter and push items to the adapter by hand, but that would skip the shared binding adapter the project already uses for lists. It would also leave the emission path without observation. I also update the class comment to document the new bit.

For edge cases: data may be null, and then the source is null and bindList gets a null list. The source may also exist with a null value, which is handled the same way. bindList should probably tolerate a null list, but that still needs a check. The source is cast to UnPeekLiveData, so I need to confirm what getRubbishSource() returns. The long run of positional flags I pass to bindList needs checking against its signature. I've only assumed the third boolean enables what this list needs. The header include's binding gets matching treatment for clearSize and allSelect. The layout XML and view model probably need matching expressions and getters, and those must be kept consistent.

A test should bind the activity with a view model and post a list to rubbishSource. It should check that the RecyclerView shows those items, then post a second list and check that the display updates. It should also cover rebinding with a null data variable, which must not crash.